The third tab of the "my list" pager still shows the old my-course page. That tab should show a play list instead, so it matches the other play-oriented pages. It should keep the tab's existing title and list items across all sources, not just one.

Right now MrdListPageAdapter builds three fragments in its constructor: MrdRecentPlayFragment, MrdMyBookListFragment and a plain new MrdMyCourseFragment. The third tab therefore still shows the my-course view, even though the product wants a play list there. The play-list fragment in the ui.mrd package is built through a newInstance factory that takes an id and a title, so I should use that and not call a bare constructor. Arguments set through the factory survive when the fragment is recreated. I'll pass -1 as the id. I expect that means "no specific list, show all", but I still need to check how MrdPlayListFrag reads a negative id. For the title I'll pass titles[2], so the fragment's header matches the tab label.

Only the import and the third list entry change. The other two tabs stay as they are. titles must be filled in before the constructor runs, otherwise titles[2] would be null or out of bounds, so I need to check how it is declared. I should also look for any other code that still uses MrdMyCourseFragment before removing it. A test should check that getItem(2) returns a MrdPlayListFrag whose arguments hold the id -1 and the third title.